The chunked stream reader treats every chunk of 2 or 22 bytes as a server keep-alive and throws it away. Real body data that happens to be that long disappears from the output, which corrupts JSON and msgpack messages. Only the actual keep-alive, "{}" either plain or gzipped, should be skipped. Any other chunk of those sizes must be delivered like any other chunk. Separately, if the connection closes before the HTTP header is complete, the reader spins forever. It should fail with an I/O error so the caller can notice and reconnect.

Right now the chunk-size parsing branches on `byteCount == 22 || byteCount == 2` and, without looking at the payload, reads characters until the next `'\n'` and then calls `readChunkLine()` for the next size line. The size alone is taken as proof of a keep-alive. A real two-byte piece like " w", or a 22-byte slice of a larger document, gets swallowed together with its trailing CRLF. The reader's caller never sees it and ends up with broken text. Header reading has its own bug. `readHeader` appends `(char) source.read()` until `StreamReaderUtil.findHeaderEnd` finds the blank line. On early end of stream, -1 is appended as a character forever, and the header end is never found.

For the chunk case, I'll read exactly `byteCount` bytes with `DataInputStream.readFully` and then decide. A keep-alive is "{}" as plain bytes when the size is 2. When the size is 22, it is a gzip member that decompresses to exactly "{}" and then ends. I'll check that by reading three bytes: `'{'`, `'}'`, then -1. A `GZIPInputStream` that rejects the bytes throws `IOException`, and I treat that as "not a keep-alive". If it is a keep-alive, I keep the old step of skipping to the end of the line and reading the next size line. If it is not, the bytes must be returned to the caller. Since I've already taken them off the socket, I'll replace `source` with a `SequenceInputStream` of a `ByteArrayInputStream` over those bytes followed by the old source. Later reads, including the next size-line parse, then see the stream exactly as it was. This is simpler than adding a separate pushback buffer to every read path, and it keeps the chunk accounting unchanged. One edge case: `readFully` throws `EOFException` when the stream ends inside the chunk. That is the right outcome, because there's no sensible partial data to pass on.

For the header, I'll keep the read in an int, and on -1 throw an `IOException` saying the stream ended inside the header. The existing catch blocks in `readHeader` and `readChunkLine` only print the stack trace. They need to rethrow, so these methods and the constructor now declare `IOException`. Since the header is parsed in the constructor, the listener must not fire when this happens.

Callers that construct this stream now have to handle the checked exception. `ReaderThread` probably does this where it builds the reader. Its fallback for an unset format should no longer be reachable, but that needs a look. The public constructor signature change may affect other call sites too.

Tests should feed chunks of "{}" plain and gzipped, and check that both vanish. They should also feed ordinary 2- and 22-byte chunks and check that they arrive intact and in order. A header-truncation test should use a source that fails if it keeps reading well past -1. It should expect an `IOException` and check that the listener got no headers.